In PlayService, the local IntentFilter built inside registerScreenReceiver is named with the "m" prefix, and that prefix is meant for member fields. It reads as if it were a field, next to the real mScreenReceiver field. As part of a wider naming cleanup, the local should follow the normal local-variable naming so the code is easier to follow.

Right now registerScreenReceiver creates a local IntentFilter called mScreenFilter. It adds ACTION_POWER_CONNECTED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON to it, creates mScreenReceiver lazily if it is null, and registers the receiver with that filter. The "m" prefix suggests a field, so a reader could think the filter is kept on the service, which it is not. Only mScreenReceiver is a real member. I'm renaming the local to screenFilter and not turning it into a field, because nothing outside this method needs the filter.

Behaviour does not change. The actions, the null check and the registerReceiver call stay as they are. The only other places to update are the uses of the filter inside the same method. This goes along with similar cleanups elsewhere, such as replacing magic SDK numbers and the audio-focus value with named constants. A compile check is enough here, and any existing test that screen on/off broadcasts still reach ScreenReceiver should pass unchanged.